On the introduce-cost settlement detail screen, the list of postings shows stale "过账凭证" photos. Because rows are recycled, a row's photo grid can still show images from a posting that scrolled off, and a posting with no photos can still show someone else's grid. The approval-process view can also show earlier process entries when the process is loaded again. Each row and the process view should show only the current data.

In the postAdapter's convert, lgv_photo is made visible and given p.postPhotos through showDatums only when the post has photos. Nothing resets it first, and when postPhotos is null or empty the branch is skipped, so a recycled row keeps its old visibility and images. The comment in initView even admits this. I suspect showDatums adds to what the grid already holds rather than replacing it, which would explain why images pile up. The fix is to call clearImages on the grid before showDatums, and to add an else branch that sets lgv_photo to GONE. That way each row's state depends only on its own post. I prefer this to fiddling with notifyDataSetChanged or dropping view recycling, because the bug is per-row state, and convert is the right place to fix it.

The process list has the same kind of problem. In the GetProcess onSuccess callback, apv_process.setProcesses is called directly. If setProcesses appends, a reload shows duplicates, so I call clearProcesses first. I still need to confirm that clearImages and clearProcesses exist on those view classes, or add them. I'll also update the comment in initView. A test should bind a row that has photos, then bind a row without photos to the same holder and check that the grid is hidden. Loading the process twice should still show one set of entries.